TypeHelper is duplicated across many packages: pd numerics, pd helpers, several i.internal packages, a shaded engine package and a layout util package. Callers pick whichever copy is nearby. All callers should use a single shared TypeHelper so that type-conversion behaviour is the same everywhere and only one copy needs maintaining.

This file imports TypeHelper from the pd numerics package, next to other pd internals such as OperatorBase2, CultureInfo2 and StringUtil. Other classes across the codebase pull their own TypeHelper from different places, including pd helpers, i.internal interop, runtime, util, helpers and conversion, the shaded engine core types, and a layout util package. The copies can drift apart. A caller in one package may then convert values differently from a caller in another. The consolidation target is com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, and every importer gets repointed there.

For this file the only edit is the import line. Its uses of TypeHelper should resolve unchanged, provided the shared class offers the same static methods with the same signatures. I still need to check that against the pd numerics version, and against every other copy whose callers are moving. Once no importers remain, the old copies can probably be deleted. A compile of the whole project is the main check. A few targeted tests on numeric conversions, such as unsigned and widening casts, would pin down that behaviour is unchanged.